The activity logging task posts to a production backend address written directly into the class. Because of that, it cannot be pointed at a local or test server the way other backend calls can be. It should follow the same configurable backend base URL as the rest of the networking code, so that a run or test can redirect it.

Right now ActivityLoggingAsync holds a fixed absolute string field, url, that combines a production host with the "user/activity/" path. The networking URLs are moving to a shared base that reads the backend address from a system property on each call, so this task is the one left pinned to production. When I override the backend for a test, activity logs would still reach the real service.

I'll build the field from TRFUrlCreatorBase.getServerUrl() and append "user/activity/". getServerUrl() always ends with a slash, so the join can't produce a doubled or missing separator. Its default is a localhost address rather than the old production host, so a normal run now needs the property set. I'm not adding a dedicated creator class, because this task posts JSON to a single fixed path and a plain concatenation covers it. The field is built when the task is constructed, not when it executes, which is fine since each AsyncTask is created for a single run. A test should set the property to a local address and check that the task posts to that base plus "user/activity/". The other call sites that still hardcode addresses need a look too.